The GslbFacade no longer matches the GSLB client it wraps. It still calls a service method and reads result fields that no longer exist there. Because of this, removing all pull URLs and querying detailed node results through the facade break. Callers need these facade calls to work again, with their behaviour and callback contract unchanged.

Today the facade calls GslbService.getInstance().clearAllPullUrls(). It also reads queryResult.nodes, queryResult.elapsedTime and queryResult.error from the GslbQueryResult it gets back. The GslbQueryResult in gslb.client has none of these fields. It carries results, startTime and endTime, and an exception field. The detail callback therefore has to map from those. I map nodes from results and set error from exception. Elapsed time becomes endTime minus startTime, because no stored duration exists and that pair spans the whole lookup. Priority, weight, expireTime, fromCache, retryCount and trace keep the same names, so they pass straight through. The clear call becomes removeAllPullUrls() on the service, which I assume is the current name. I should confirm that.

The null contract stays as it is. A null result or a null list gives a null callback, and an empty list still gives a result with no nodes. A test should run a query through the facade and check a few things. Each node's url and CDN type should match what the server returns, and error should be null on success. After removeAllPullUrls, queryState should no longer hold the stream.